The QoS cell popup editor's selection helpers, including the one that copies the selected preset into the name field, are typed against a settable publisher. The selected value is actually computed from a selection operation. The helpers should accept that operation-driven publisher so the editor can drop its separate selection-evaluator type.

Right now SelectionSynchronizer keeps a SettablePublisher as its valueSource, and its constructor takes one. As a Callback2, it pushes the selected value into the name field when that differs from the current name. CellPopupEditor builds a SelectionEvaluator around a SelectionOperation and hands that same object to popupRegistry.register and to SelectionSynchronizer. I am replacing that evaluator with an OperationPublisher wrapping the same SelectionOperation. So the synchronizer's field and constructor must take OperationPublisher, or the call no longer compiles. EnabledProvider and NameSaveTask get the same change, since they hold the same kind of selection source.

I am changing the declared type and leaving the constructor wiring as it is. I still need to check what the callback calls on valueSource. OperationPublisher has to offer those methods, especially if anything relied on setting the value. A test should pin down that the name field updates only when the selected value differs from the current name.